The data class that bundles everything the trust factor is judged on is named TrustFactoryModel, a misspelling of "trust factor". The name shows up in the repository and the result mapper, and it is confusing next to TrustFactorResult and the other trust-factor types. The class should carry the correct name everywhere, and behaviour should not change.

TrustFactoryModel is a data class holding the player summary, the owned and recently played CS:GO entries, the ban data, and the FACEIT fields that get filled in later. The repository's Single.zip builds it through handleTrustFactory. The flatMap then mutates it in place: it sets faceitPlayerModel and csGoStatisticsModel only when the player has a FACEIT CS:GO profile and the response succeeds. In every case it passes the model to TrustFactorResultMapper.transform. The only problem is the name, so this is a pure rename to TrustFactorModel. The file moves to match the new name. The mapper's import, its Mapper type parameters and the transform signature all change to the new name.

In the repository I also rename the zip's result type parameter, the Function5 return type, the constructor call and the lambda variable trustFactoryModel. I keep handleTrustFactory as it is, since it is private and outside the scope of this rename. I still need to search the project for any other references to the old name. Nothing about behaviour changes, so the existing mapper behaviour, with and without FACEIT data, should produce identical results.